The static field holding the single `Player` in `GameLoop` has a misleading name (`sceneHelper`), and several `GameLoop2` fields are named for things they are not. Readers and tests trip over this. Rename them to say what they hold, with no change in behaviour.

Today `GameLoop.sceneHelper` is a `public static final Player`. It is the one player the whole game uses. `initGameParams` resets its score and sets `lives` to 3 + `Difficulty.difficulty`. `LevelRunner`, `Cell`, `RobotWave`, `ShopMenu`, `PickupQueue` and the tests all reach it under that name. The name suggests some scene utility, so every caller reads wrong. I'll rename the field to `player`, which matches how the tests already alias it (`final Player player = GameLoop.sceneHelper`).

This is purely a rename, so every reference has to move together. That includes the tests that set `status = 1` or `lives = 0` directly. I'll also rename the `GameLoop2` fields that are used in the same places: `touchController` is really the pause menu, `soundBank` shows the level label, `effectLibrary` is the result menu, and `settings` is the `ShopMenu`. Other files probably still use the old names and need a search. The existing tests should pass unchanged apart from the names. `ShopTest` still pins lives to 3 at start, and `PlayTest` still checks that pause holds the timer.